Cancelling the RWRH ranking task after it has started does not stop it. The ranking runs to the end and replaces the earlier results with the new ones. A cancel during ranking should instead leave the previous ranked results unchanged.

Right now RWRHRankTask reads `interrupted` only once, near the top of the try block, just before the ranking starts. A cancel that arrives after that point has no effect. The run computes everything and then sets `BasicData.RankedTargetRWRHList` and `NodeID2NodeInfoMap` to new, empty collections before filling them. Those assignments are the point where earlier results get thrown away. The flag is also a plain boolean, and the cancel probably comes in from a different thread than the one running the task. Without `volatile`, the worker may never see the write.

I'll make the field volatile and check the flag a second time, just before those replacing assignments. Putting checks inside the ranking loops would stop the work sooner. For now, though, the requirement is only that a cancel leaves the old results in place, and one check before publishing meets it. A cancel that arrives after this check still lets the run finish. The comment should describe both checks. A test should cancel mid-run and confirm the earlier lists are still there.